In BothSidedSeekBar, a few local names describe the wrong thing. getProgressValue and setProgressValue call the progress position that matches centerPoint "centerX", as if it were a screen coordinate. convertDpToPixel calls its screen scale factor "dpcm", which reads like dots per centimetre. Someone reading the value-mapping code could take the first for a pixel position and the second for a unit conversion. I want these names to say what they hold, and the seek bar should behave exactly as it does now.

Both mapping methods compute getMax() * centerPoint and call it centerX. That value is a point on the progress scale, from 0 to getMax(), and the seek bar splits the range there. Below it, progress maps from leftValue to middleValue. Above it, progress maps from middleValue to rightValue. It has nothing to do with horizontal pixels, so "X" misleads, most of all in a View subclass where centerX usually means a drawing coordinate. I'll call it centerProgress. The example comment in getProgressValue uses the old name, so it needs the same update or it stops matching the code.

In convertDpToPixel, densityDpi / 160.0f is the density factor, the multiplier that turns dp into pixels. "dpcm" hides that, and "density" says it plainly. I'm only renaming the local. I'm not switching to DisplayMetrics.density, because that field might not equal densityDpi / 160 exactly, and that risk doesn't belong in a rename.

The same kind of cleanup applies to the other custom views, such as the circle radius, the invalid-position constant, the drag-mode flag and the onTouchEvent return value, so I'm doing them together. All of these are locals or private fields, so nothing outside each class should change. Behaviour should stay the same. The mapping math, the <= split at the center, and the truncating (int) cast in setProgressValue stay untouched. Any existing tests that round-trip values through the mapping should pass unchanged. A simple check with max 100, centerPoint 0.5 and values -1, 0, 1 is enough: progress 25 gives -0.5, and progress 75 gives 0.5.